The procedure classes in this package are cluttered with redundant noise. Calls and field writes inside a class carry the class-qualified `this` prefix when the plain name would do. Casts such as `(int)` are applied to values that are already `int`. Some types use fully qualified names where the short name works. All of this makes the logic hard to read and review. The classes should be tidied so the code reads naturally, with no change to behaviour.

In this procedure, `execute` forwards to `execute_int` through `gxpl_addsubtotalsgridrows.this.execute_int`, and `execute_int` calls `gxpl_addsubtotalsgridrows.this.initialize()`. Inside the loop, the result pulled back from `GXv_subtotal1[0]` is assigned through the same qualified prefix. `totColumns` is set with `(int)(aggregations.size())`, and the counter advances with `i = (int)(i+1)`. None of this qualification is needed. There is no inner class or shadowing local that would make `this` ambiguous. `size()` on a collection already returns `int`, and `i+1` on two ints is an int too, so the casts do nothing.

I'll drop the prefix where it only clutters calls and the single write to `subtotalToKeep`. I'll leave the qualified assignments from parameters in `execute_int`, such as `rowIndexToKeep = aP1`, untouched for now. Those sit next to `this.aP0 = aP0`, where qualification is genuinely required because the parameter shadows the field. I'll also keep `this.aP0` as written. Removing that qualifier would turn the assignment into a self-assignment, so I need to be careful there. The removal after the loop and its 1-based position comment stay as they are.

The same cleanup applies across sibling procedures: `gxpl_checkvalidindexentry`, `gxpl_calculatetotrecords`, `gxpl_nextlinesetrollingterm` and the logic interface. In those I'll also drop package-qualified type names and redundant `(String)` casts on `args`, which are probably already typed as strings. That last point is worth checking before removing the casts. Behaviour should be identical, so existing tests for subtotal aggregation should pass unchanged. A check that compiling and running them gives the same row and subtotal results is enough.